The drawing widgets position themselves in a fixed 854x480 design space, but there is no shared way to turn those design values into screen pixels for the actual device. Every widget needs the same design-to-screen conversion so controls line up and scale consistently on any display.

Right now CoordUtils only converts dp to pixels, using dp * Layout.density + 0.5f. The widget base class keeps its center fields in virtual coordinates and its rects in screen pixels, so ScrollBar, ArrowControl, DialView, VolumeSlider and the others need a bridge between the two. Those widgets now import CoordUtils and Layout from the config package. I'll put the conversion beside the dp helper so every caller goes through one formula: the design value times Layout.scale. I still need to check that Layout provides a scale field that is set before any widget lays out.

The scaling is uniform, so the X and Y variants, and the "local" and float aliases, all delegate to one integer routine and one float routine. If the factor ever changes, only one place needs editing. The integer form adds 0.5f and casts. That rounds correctly for positive values, but because the cast truncates toward zero, negative inputs round slightly wrong. Callers probably only pass positive offsets, but that is worth a look. A test should set Layout.scale, then check that each integer method returns the rounded product and each float method returns the exact product. It should also pin the behaviour at a half-pixel boundary and for a negative input.